The Algolia client that fetches ad details, ad listings, keyword searches and followed-user lists casts things that already have the right type. Every callback wraps the Gson result and the value it posts to LiveData in casts to AdModel or AlgoliaAdsModel. The same clutter shows up elsewhere in the app, in Kotlin `as` casts and Java casts to ImageTypeList. It makes the callbacks harder to read, triggers redundant-cast warnings, and hides which conversions really matter. The casts should go wherever the types already line up, and nothing the app does or posts should change.

Each `requestCompleted` handler in this client does the same two things. When `jsonObject` is not null, it parses the JSON string with `new Gson().fromJson(..., AdModel.class)` or `AlgoliaAdsModel.class` and stores the result in a holder's `element` field. It then posts that `element` to a LiveData: `getGetAdDetail()`, `getGetAdListing()`, `getGetAdListingWithSearchKeyWord()`, a local `liveData`, or `getGetFollowingUserList()`. Both the assignment and the post carry an explicit cast to the model type.

The first cast adds nothing. `Gson.fromJson(String, Class<T>)` already returns `T`, so casting the result to the class that was just passed in is a no-op. The second cast is only needed if `element` is typed as a plain Object. I expect the holders (`adModel`, `adsModel`, `result`) are declared with their model type as a generic argument, and the LiveData getters are typed to match. I still need to check each declaration, because if any holder is raw, dropping that cast will not compile. If one is raw, the fix is to declare it with the proper type rather than keep the cast.

I am deliberately not restructuring these callbacks. I could post the parsed value directly and get rid of the holder, but that changes the shape of five handlers when the goal is only to remove noise. Keeping the holder also keeps the current null behaviour exactly as it is. When `jsonObject` is null, `element` keeps whatever it was set to before, probably null, and that value is still posted. Gson returning null for a JSON literal null is also handled the same way as before. The `error` parameter stays unused, just as it is now.

The same cleanup applies in the other files. In `handleLoginResponse`, the `as ResponseBody?` casts on `body()` are redundant. Once the null check has passed, `countResultModelResponse` is known to be non-null inside that branch, so the `?.` on it can go. The single `string()` call stays, because a response body can only be read once. In the Facebook `newMeRequest` callback, the cast to `GraphResponse` and its import can go. In the three adapters, `getImages().get(0)` already appears to return an `ImageTypeList`, so those casts and the imports go too. In `CarAdDetailActivity`, smart casts from the earlier checks on `resource.data` make the later casts unnecessary. That only holds if `resource.data` is a stable value, which I need to confirm.

There is no logic to test here, only things to keep unchanged. A build with warnings enabled should show that the redundant-cast warnings are gone, with no new errors. A unit test with a fake completion handler could check two cases: a valid JSON object leads to a parsed model being posted, and a null `jsonObject` leads to the initial element value being posted, as before.